Switching the status bar from light mode back to dark wipes every system UI visibility flag on the decor view. That includes the layout flags set for the transparent window, so the layout breaks. Turning light mode off should clear only the light status bar flag and leave the other flags alone.

In StatusBarCompat, the branch that turns light status bar mode on reads the current visibility from the decor view, ORs in the status bar flag and writes it back. The branch that turns it off calls setSystemUiVisibility(0) instead. Its own comment says this resets everything, including the layout flags that applyTransparentWindow set. So after switching back to a dark status bar, the transparent or fullscreen layout flags are gone and content probably jumps under or away from the bars.

I'll make the clear branch mirror the set branch. It computes the same statusBarFlag, using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or falling back to 0x00002000, reads getSystemUiVisibility(), masks that one bit off and writes the result back. I'll also update the comment. A test should start with layout flags plus the light flag set, clear light mode, and check that only the light bit is gone. Clearing when the flag is already unset should leave visibility unchanged.